The form class for Screen1 works, but much of its setup code is hard to read. Colour literals are built through throwaway arrays. The lookup in the form environment works out "is the environment present" with a flag that is incremented and then masked. Every list walk reassigns the value it has just cast. The symbol-joining helper carries an unclear name and several pointless locals. I want this code to read plainly, with identical behaviour: the same colour values, lookups, registration order and WrongType errors. That way the next person can maintain it without decoding it first.

The colour literals such as Lit149, Lit129, Lit125, Lit98, Lit93 and Lit78 are each built by allocating a two-element int array, setting only index 0 and passing it to IntNum.make. Index 1 is left at its default 0. An inline array initializer like {-1, 0} or {-256, 0} gives exactly the same words. The existing comments still hold after the rewrite: the results are the unsigned values 4294967295, 4294967040 and 4294901760, not the negative Lit161. I keep those comments because the sign is the part that surprises readers.

The lookupInFormEnvironment method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0, so hasEnvironment is true exactly when the environment is non-null. The closing ternary only calls isBound when the environment exists. A plain short-circuit test, non-null and bound, then get, otherwise the default, says the same thing. Its edge cases match: a null environment returns the default without touching isBound, and an unbound name also returns the default.

In $define and the symbol-joining helper, every loop over a Scheme list casts its cursor (rest, or arg0 in the helper) to Pair inside a try and then writes the Pair back into it. The same self-assignment happens for var, containerName and component$Mnname after their Symbol casts. These writes have no effect: the next step reads the cdr from the cast Pair, and the catch block only runs when the cast fails, before any write. I drop them and keep every WrongType argument as it is ("arg0" with -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"). I also inline the events local into the loop header. The list is still walked without reversing, so events are still registered newest first. The form$Mndo$Mnafter$Mncreation list is still reversed.

The helper lambda1symbolAppend$V has a prefix whose purpose is unclear. It also holds Scheme.apply, strings.string$Mnappend and the made list in locals that add nothing. I rename it to symbolAppend$V, use the list directly as the loop cursor, and call Scheme.apply.apply2 inline. Renaming means every call site in this class has to follow, and I need to look for any dispatch by name elsewhere in the project before I commit to it. The alternative is keeping the old name and only tidying the body. That would leave the confusing name in place, and the name is the main thing a reader stumbles on.

The global-variable environment name is the only place where behaviour could shift. The current code guards a null result from strings.stringAppend and would pass null to Environment.make. I am dropping that guard and calling toString directly. Appending "-global-vars" to a symbol's string should never yield null, but I want to confirm that stringAppend always returns an FString before I rely on it. Otherwise this turns a quiet null into an exception.

A test should pin down several things. Lit149, Lit129 and Lit78 should equal 4294967295, 4294967040 and 4294901760 and be positive. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The global environment should be named "Screen1-global-vars". Joining Clock1 and $Timer should give Clock1$Timer, and a non-symbol argument should raise WrongType naming symbol->string. Events should register in newest-first order.